The preference log debug screen misbehaves in two ways. Deleted entries are struck through in a way that also drops the text's other rendering settings, so those rows can look wrong. When a recycled row shows a live entry again, the value field copies the key field's settings instead of keeping its own. Separately, saving an edited value always writes through the global preference manager singleton rather than the manager this fragment works with, so edits can go to the wrong store. Rows should render correctly and edits should persist where the screen reads from.

In the row binding, a deleted item calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both edit_value and tv_key. setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView had are wiped and only strike-through remains. Calling it on the paint directly also probably skips the view's own invalidation that setPaintFlags does. In the non-deleted branch, tv_key clears the strike bit correctly, but edit_value is handed tv_key.getPaintFlags() with the bit masked off, so the value view inherits the key view's flags. With recycled rows both problems build up as items switch between deleted and live.

The fix is symmetric bit handling: when deleted, OR Paint.STRIKE_THRU_TEXT_FLAG into each view's own getPaintFlags() through setPaintFlags; otherwise AND it out of that same view's flags. Each view reads and writes only its own flags, and the deleted case no longer clobbers the rest of the bits. I keep setPaintFlags instead of a bare setFlags on the paint, since it redraws the view.

The save path in the edit handler branches on tag.getPrefKey().getClazz() and calls SpfManager.getInstance().setValue for String, Boolean, Integer, Long and Float. The fragment should write through mSpfManager, the manager it works with, so reads and writes hit the same store. A subclass may supply a different manager than the global one, and then edits would vanish. I still need to check that mSpfManager is set before any edit can be saved, otherwise this becomes a null dereference inside the try, which only prints the stack trace. The parse failures for bad numeric input stay handled by the existing catch. A test should check that toggling a row between deleted and live keeps its other paint flags, such as anti-aliasing, unchanged. It should also check that a saved edit shows up through the fragment's manager.